The fragments are full of explicit casts on every findViewById lookup: the news list, video stream, hot topics and categories screens, and probably others. The build now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, they trigger lint warnings, and they make the view setup code harder to read. I want the redundant casts gone from the news list fragment and the sibling fragments, and behaviour must stay exactly as it is. Each field should still get the same view from the same layout or activity.

In NewsListFragment, initUi assigns errorLayout, refreshImageView, toolbar, progressWheel, newsListView and fab by casting each findViewById result to the declared field type. initToolbar does the same for the toolbar icon, the progress setup does it for the ProgressWheel, and showError does it for the error SyvitroTextView. The casts probably date from when findViewById returned a plain View. Against a newer SDK, findViewById is declared with a type parameter bounded by View, so the compiler infers the type from the assignment target and the cast no longer does anything.

My approach is to drop the cast only where the result is assigned straight to a typed field or local. In those spots inference supplies the type and the runtime check is the same as before. Where the result is used inline, the cast has to stay. The ((SyvitroTextView) toolbar.findViewById(R.id.txtv_title)).setText(...) call is one such case: with no assignment target, T would resolve to View, and setText with a resource id would not compile. The cast on inflater.inflate to RelativeLayout also stays, because inflate is not generic and returns View. The LayoutInflater cast on getSystemService stays for the same reason, and so do the AppCompatActivity casts on getLifecycleActivity(). Those are different APIs, and this cleanup is only about findViewById.

Removing the casts does not change behaviour at runtime. A wrong view type would still fail, just as the explicit cast did. The activity-level lookup for fab follows the same rule. It needs getLifecycleActivity() to return a type whose findViewById is generic, probably a FragmentActivity or Activity on the new SDK, and that still needs a check in the build. Whether the lookup returns null when the activity layout has no btn_menu is not affected by removing the cast.

The same edit applies to VideoStreamFragment, HotTopicsListFragment, CategoriesFragment and any other fragments with this pattern, so the codebase ends up consistent. The compileSdk level should be confirmed as high enough for the generic signature; otherwise none of this compiles. There is no new logic to pin with a unit test. The real check is that the project builds and that these screens still inflate. Where there are instrumentation tests, they should open each fragment and confirm that the error layout and its text, the toolbar title, and the list show up as before.